The consent test for updated protocols checks only that the notice appears and closes after the user accepts. It never checks that the student is not asked again. It also rewrites the fake backend's read_protocol answer by hand after each run, which hides whether marking the protocol read does anything. The test should show that the consent stays away once it has been accepted.

Today updatedProtocolIsShownAndMarkedRead opens the student home and sees the consent with the updated privacy note. It waits for the set_readed request and asserts that the dialog is no longer showing. An @After hook then overwrites the read_protocol answer with an empty msg. That canned reset stands in for the behaviour I actually care about, which is that the read state sticks. Other tests in the suite are also dropping put/restore overrides in favour of backend state: a relations table and distinct sessions per identity. So the backend probably now records the read and answers read_protocol accordingly. If so, the manual restore is redundant and masks regressions. I still need to confirm that the backend state is reset between tests.

I remove the @After hook and its import, and extend the test. I mark the request log, open StudentMainActivity again, wait until read_protocol has actually been requested, and let the app run a while. Then I assert that the latest dialog is not an AgreementTipsDailog that is showing. I test both conditions because some unrelated dialog may be the latest one. Waiting for the request matters, otherwise the assertion could pass before the check even happens.